In the loop that builds the bottom popup window's items, the inflated row view is held in a variable named `childrem`, which reads like a typo and says nothing about what it holds. Please give it a clear name so the loop is easier to read. Behaviour must not change.

Inside the popup's setup loop, each `CommonBottomBean` gets a row inflated from `view_popuwindow_item_staley` into `ll_root` without attaching it. The code then finds the `TextView`, sets its text and tag (the bean's postion, which `onClick` passes back as the code), registers `this` as the click listener, and adds the row to `ll_root`. The local variable holding that row is called `childrem`, which looks like a slip for "children" and is plural although it holds one view. I'll call it `itemView`, which says what it holds and fits the item layout it comes from.

This is a rename of a loop-local variable only, so nothing outside the loop can refer to it and no other code needs to change. I'll rename it at all three places it is used: the inflate assignment, the `findViewById` call, and `addView`. I'll keep the column alignment of the declarations. Other odd names, such as `cancleTextView` and `postion`, probably reach into layouts or bean accessors elsewhere, so I'll leave them for now. No new test is needed, but existing popup behaviour, meaning item order, tags and click codes, should stay the same.